In the picture-choose form, an entry's picture path is set to the local file path as soon as the user picks or takes a photo. What gets submitted with the form should be the path of the uploaded file instead, and only once its upload succeeds. Without that, the server receives device-local paths it cannot use.

Right now each pick handler in the item click listener, whether takePhotoClick, photoAlbumClick or the trailing add callback, writes the picked media's local path into entity.picPath alongside entity.localMedia. So picPath holds a device path from the start. I want the entry to keep only the localMedia reference when a pick happens. The dialog probably uploads the chosen media itself, so I'll pass createDialogPhotoSelect an uploadBlock that sets picPath to fileNameNet when the upload finishes. That is better than trying to map local paths to net paths later.

The guard matters. The upload callback can arrive after the user has picked again, so I compare the result's localMedia with entity.localMedia by reference and ignore anything that doesn't match. This means a stale upload can't overwrite a newer choice. I still need to check that createDialogPhotoSelect accepts an uploadBlock and passes back an object carrying localMedia and fileNameNet. A test should show that picPath stays unset until the upload succeeds, and that a late upload for a replaced pick is dropped.